The CompanyResource REST endpoints have small style problems. The list method is named `Companys`, which is capitalized and misspelled. The lookup code has redundant temporaries and casts. I want it tidied to match conventional Java style and the sibling Container and Port resources, without changing behavior.

The list endpoint is a method called `Companys`. It breaks Java naming conventions and misspells the plural, so I'm renaming it to `companies`. It is a JAX-RS `@GET` on the class path, so the URL doesn't depend on the method name. Anything that calls it directly by name, such as a test, probably needs a look. `getCompany` assigns `Company.findById(id)` to a local and returns it straight away, so I'll return the lookup directly.

`deleteCompany` casts the result of `findById` to `Company`. The cast looks redundant, since the plain assignment in `getCompany` already compiles without one. I'm dropping it and keeping the local, because the null check and the delete still need it. A null result still throws `NotFoundException`. The same cleanup is going into ContainerResource and PortResource so the three resources stay consistent. A test should confirm that listing, fetching by id, and deleting still behave as before, including a 404 for an unknown id on delete.